When I add a home, work or other saved place by typing an address in the picker, the place is lost whenever VietBanDo cannot locate the suggestion and the phone's own Geocoder returns nothing. This happens on devices without a geocoding backend and for some addresses. The chooser then treats the place as unlocated and never opens the save screen. The booking picker copes with the same situation by asking Google's web geocode as a last resort. Saving a place should do the same, so that a typed address can still be located and saved.

Today, once the user picks a typed suggestion, ChonDiaChiLuuActivity tries VietBanDo GeoCoding first. If that does not give coordinates, it runs the platform Geocoder's getFromLocationName with a limit of 1 and swallows any IOException. When the list comes back null or empty, it calls save with latitude and longitude 0. According to its comment, save opens LuuDiaDiemActivity only when the place is located, and lat 0 means it was not. So an empty Geocoder result silently ends the flow. The class comment describes only these two sources.

EnterAddressActivity already falls back to Google's web geocode when the platform Geocoder finds nothing. The gap here is simply that the saved-place chooser stops one step earlier than the booking picker. I want the same third step, and it should only run when the Geocoder list is null or empty. A Geocoder hit still goes straight to save with its first result.

I'll do the request through the app's existing Volley queue, MyApplication.volleyQueueInstance, using a JsonObjectRequest GET. The Retrofit API interface here is built around VietBanDo. The Google endpoint returns loosely shaped JSON, so reading it with optJSONArray and optJSONObject is simpler than adding a model. The address must be URL-encoded with Uri.encode, because Vietnamese text and commas would otherwise break the query. The request is asynchronous, so save has to move into the callbacks instead of running right after the Geocoder call.

Edge cases come from the response shape. The results array may be missing or empty, the first entry may lack geometry, or geometry may lack location. In any of those cases I pass 0, 0 to save so the existing "not located" path handles it. A Volley error, such as no network or an HTTP failure, also calls save with 0, 0. That way every branch ends in exactly one save call and the activity never hangs waiting. I'll also update the class comment to mention the new order of lookups.

The test should cover both the path that already works and the new branch. The work-place flow in EnterAddressTest is worth pulling into a shared helper. It taps the empty work row, types "Tràng Thi", picks the first suggestion, and checks that LuuDiaDiemActivity shows TRANG_THI. It then saves and asserts that MainActivity's saved-address line reads "Cơ quan, " plus TRANG_THI. I'll run that helper once more from a picker opened with 2. The test host for that run probably needs its platform Geocoder stubbed to return nothing and the Google response faked, and that setup still needs a look. The test then pins down that a place reaches the save screen and MainActivity through the web geocode alone.